OnlineRefundDialog and several similar dialogs and helpers assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

In OnlineRefundDialog, onCreateView inflates R.layout.online_refund_dialog into a local View called view and then returns it. onCreateDialog calls super.onCreateDialog into a local Dialog and returns that. Neither local is used for anything else, so each is a redundant temporary that linters flag. The same pattern shows up in LateNightDialog, DeleteTypeDialog, CheckPriceDialog, a date-formatting helper in TicketSelectChangeAdapter and one in NewTrainListDetailActivity. I am fixing them together so the cleanup is consistent.

I will return the expression directly rather than delete the onCreateDialog override. Removing the override would also keep behaviour, but it is a larger structural edit, and the rule is about the temporary. The order of calls does not change: the background drawable and super.onCreateView still run before the inflate. Nothing becomes observable, so no new test is needed. Existing dialog display checks should still pass.